The scan-list adapters and row bindings do not compile. They refer to the item click listener through a name with a dollar sign, and one adapter's constructor only takes a single fragment-specific listener class. Any item click listener should work, so that search fragments can share one handler.

Right now, MultiTypeDevicesAdapter, RoomDeviceAdapter and both scan-row binding classes import and cast to `BaseDataBindingAdapter$OnItemClickListener`. That is not a valid source reference to the nested interface, so these files probably fail to compile. RoomDeviceAdapter's constructor also takes a `SearchFragment$getDataBindingConfig$1$2`. It stores that value in the context field, and onBindItem casts it back as the click listener when classId is 1. My plan is to import `BaseDataBindingAdapter.OnItemClickListener` everywhere and type the fields, casts and setters with it. The RoomDeviceAdapter constructor will take that interface directly, so it is no longer tied to one anonymous class.

The interface's onClick is probably non-generic, with signature (View, Any?), judging by how the bindings call it. So the Kotlin SearchItemClickListener has to implement it without a type argument and cast the item to SearchDeviceUIModel itself. That cast throws if some row ever hands it a different type. I want it to stay a hard cast so misuse shows up loudly. The classId 0 path in RoomDeviceAdapter still holds a real Context and must never reach the listener cast. A test should build RoomDeviceAdapter with a SearchItemClickListener, bind a row, and check that a click reaches onClick with the row's model.